The callback type that request classes receive is named RelativeTimeFormatter, but it does not format times. It is the handler that receives a request's response body. The misleading name confuses anyone who reads or writes request subclasses. The type should be named for what it does, across all requests.

CheckSocialLrsRequest overrides onSuccess(String, RelativeTimeFormatter) from MobileRequest. It reads the body with Boolean.valueOf, which is true only for "true" ignoring case, and stores false for anything else or for null. Several of its sibling requests pass the response through callback.onResult. Nothing about that use involves time formatting, so the type name is the only problem.

I am renaming the type in app.format rather than adding a new interface with a wrapper, because every subclass and MobileRequest itself share the signature. Leaving one subclass on the old name would break its @Override. So MobileRequest's onSuccess and onError signatures, its constructors, and every request class (SaveFeedRequest, BenchmarksRequest, TimezoneRequest, JoinGroupRequest, and so on) have to change together. Callers that build these callbacks probably need updating as well. Behaviour stays the same, including the null and non-"true" handling here. A compile of the whole project is the main check. A test could still pin down that "TRUE" stores true while null and other bodies store false.